When a permission was denied before, the rationale dialog's OK button always re-requests fine location, no matter which permission the caller asked for. Other permissions (camera, storage and the like) never get requested again. OK should request the permission that was actually requested.

The request function in PermissionUtils takes a `permission` argument. It passes that argument to `shouldShowRequestPermissionRationale`. When that returns true, it shows a RationaleDialog built with only `requestId` and `finishActivity`. Inside the dialog, the positive button calls `ActivityCompat.requestPermissions` with `Manifest.permission.ACCESS_FINE_LOCATION` hardcoded. So any other permission loses its second chance. The result still comes back under the caller's request code, but it is for a permission the caller never asked about.

The dialog needs to know the permission. I could widen `newInstance` to take it, but that means touching its signature and callers. Instead I'll put the permission string into the fragment's arguments bundle right after `newInstance` returns, under a private key. The positive button then reads it back. Arguments survive fragment recreation, so this also holds after rotation. This only works if `newInstance` actually creates the arguments bundle. It probably does, since it carries the request code, but I need to check, because `arguments?.putString` does nothing silently on null. For the same reason I'll keep fine location as the fallback when the key is missing. A test should confirm that asking for a non-location permission makes OK request that exact permission.